The grade repository's JPQL queries still use the old Spanish property names (correccion, imagen, alumnoCurso, examen), but the entity fields have been renamed to English. The queries no longer match the mapped model, so loading a grade by id, or by student, course and exam, is expected to fail. Both lookups need to work again against the renamed model.

The two queries in NotaRepository fetch-join a Nota's correction and that correction's image. The second one also joins the student-course link and filters on exam id. Between them they navigate by the old field names n.correccion, c.imagen, n.alumnoCurso and n.examen. The entity classes now expose correction, image, studentCourse and exam, as the sibling repositories' queries show (n.exam, n.studentCourse, n.correction). With the old names, Hibernate probably rejects these queries when it parses them, which may stop the repository from starting at all. The fix is to rename the path segments inside the query strings. Rewriting them as derived or criteria queries is not needed.

Some names stay as they are: the entity alias Nota, and l.alumno.id and l.curso.id. Other queries in the project still use the entity name Nota and the l.curso path, and I can't confirm that StudentCourse renamed those members, so they still need a look. A test should run both findById and findGradeByStudentCourseAndExam against a real persistence context. It should check that the queries parse and that the correction and image come back already initialized.